The cast-status callback starts its coroutines through a helper with an unclear name (`A_2.w`). It takes a nullable context, a bare integer start value and a trailing integer flag. Readers cannot tell which context or start mode each launch gets without looking up the helper. The launches should go through the standard coroutine builder with the context and start mode written out, with no change in behaviour.

`ChannelEventCallback` picks a scope by case. One case launches `CastStatusCoroutine` on the `ExpandedPlayerViewModel`'s scope. The default case launches a `CastStatusHandler` on the `BaseTrackPlayer`, passing the player's own `coroutineContext`. Both calls go through `A_2.w`. The view-model call passes null, 0 and a trailing 3. The player call passes its context, 0 and a trailing 2. That trailing number is probably a mask saying which arguments fall back to defaults. So the first call likely means default context and default start, and the second means only default start. Nothing in the call site says so, and that is the problem.

I will call `kotlinx.coroutines.BuildersKt.launch` directly and spell out the arguments. The view-model case gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The player case keeps `baseTrackPlayer.coroutineContext` with `CoroutineStart.DEFAULT`. Keeping that context is not the edge case it seems: the player is itself the scope, so swapping in the empty context would still run the handler under the player's own lifetime.

I prefer the plain builder to wrapping `A_2.w` in a clearer alias. Sibling files such as `ChannelsFunction0`, `TalroLixClickListener` and the playlist screens are moving to the same explicit call, so one convention is better than two. Other callers of `A_2` still need a check.

A test should pin down three things. The view-model branch runs `CastStatusCoroutine` in the view model's scope. The player branch runs the handler in the player's context. Both start eagerly.